The detail map screen no longer builds against the current map, navigation and Rx APIs. It calls methods under names that are unclear or no longer exist, including the disposable container and fragment-manager calls and the map helpers for routing, camera movement and serial lookup. It passes the MVP base class's type parameters in the wrong order, reads the venue's identifier under an outdated name, and declares the route callback with nullability that differs from the navigation view contract. The screen should compile again and keep its current behaviour: loading venues, reloading, location taps, navigation routes and exiting.

This fragment extends MVPAzimovFragmentImpl with the presenter first and the view second, and its createMvpView returns a bare IMvpView. Its Rx calls use names that are unclear: a() and b() on loadDisposables and configDisposables, b(...) chained on a Single, and z() on the fragment manager. It reads navigationView.navigationUpdateObservable and locationTapObservable as properties, and it calls map extensions named moveToPoints, getNavigationLocationForOriginalSerial and drawRouteForNavigation. Related code is already moving to the same conventions. The venue presenter and DetailMapViewSection now use clear(), add(), map(), toObservable(), Schedulers.io() and AndroidSchedulers.mainThread(), and the section builds DetailVenueViewModel from venue.objectId. This file has not caught up, so it does not build.

I want to fix each call site by intent rather than rename things blindly. The disposable calls become clear() in onDestroyView and before re-subscribing to location taps, and add() when registering the reload and location-tap subscriptions. In load(), the first chained b on the Single takes Schedulers.io(), so it is subscribeOn. The second takes a Consumer, so it is subscribe. The exit path on tablet landscape goes back through the fragment manager instead of finishing the activity, so that call is popBackStack(). I will reorder the base class arguments to view first and presenter second, and narrow createMvpView to return DetailMapView, which asDetailMapView() already provides. The navigation observables become getter calls.

For the map helpers I will switch to moveToLocationWithPoints, getNavigationLocationViewModelForOriginalSerial and drawRouteWithNavigationViewModel. I still need to confirm that they exist with these signatures, including the zoom multiplier argument taken from config.getZoomRadiusMultiplier(). I am keeping the calls as thin forwarding calls and not inlining any routing logic, so this file does not change behaviour.

The override of getRouteInfo needs care. NavigationView.NavigationMapView probably declares a nullable NavigationViewModel parameter and a nullable MapRouteInfo return type, and I should check that before I commit. I will use a safe call so that a null model returns null and does not throw. Callers in the navigation view then have to handle a null route info. It is worth checking that they already do.

The venue id change matters beyond compilation. DetailVenueViewModel is now built from venue.objectId, which matches what DetailMapViewSection passes as venueSerial, so both paths identify the venue the same way. The PARAM_NAVIGATE flag still defaults to false. When nav is null, nothing loads. The originalSerial resolution for toLocation and fromLocation keeps its guard: a lookup happens only when there is a serial and no location.

The first check is that the project compiles. After that, tests should show the following. getRouteInfo returns null for a null model and delegates otherwise. load() emits a DetailVenueViewModel carrying the venue's objectId and the navigate flag, with false when the flag is absent. Applying a config twice leaves only one location-tap subscription active, so a tap opens the nav activity once with the current mapRegionId. onDestroyView disposes the reload subscription. Exiting in tablet landscape pops the back stack, and on other devices it finishes the activity.